The order-info view is hard to read and risky to change. In the item-row builder and in the payment and intent-order sections, parameters and locals carry meaningless names such as str, str2, i10, i11, i12, i13 and n02. Visibility is set with bare 0 and 8. A reader has to work out which argument is the title, which is the detail, which is the icon, which is the padding and which is the defaults mask. The file should read clearly, with descriptive names and the standard visibility constants, and its behaviour should stay exactly as it is today.

Right now createItem takes the view, two strings, two ints, a click listener and a final int mask. The comment above it already says what the mask means: bit 4 falls back to no icon, bit 8 falls back to 12dp of padding, and bit 16 falls back to no listener. Inside, n02 ends up as the horizontal padding, used for both left and right, and i13 is the icon resource. The first string goes into appCompatTextView and the second into textImageView. The icon size, the right drawable and the listener are applied only when i13 is non-zero. None of that can be seen from the names, so anyone reading a call such as createItem(this, string, str, 0, padding, null, 20) has to decode it by hand.

Nothing here is broken. What needs fixing is readability. I'll rename the parameters to title, detail, iconRes, paddingPx and defaultsMask, and the locals to horizontalPadding and icon, so that each name matches the role the comment already describes. In the payment section, the local str becomes payName, because it holds orderPayInfo.payName with the channel's resource string as fallback. In the intent-order section, str becomes intentOrderId. I'll also replace the literal 0 and 8 in the two setVisibility calls there with View.VISIBLE and View.GONE. That includes the divider's comparison against getVisibility(), which currently compares with 0. The same clean-up is happening in the neighbouring adapters and collectors, so this file should follow that convention.

I thought about going further, for example replacing the mask with overloads or named default arguments, or folding the mask handling away. Every existing call site passes 20, meaning bits 4 and 16, and changing the signature would touch every caller and could move the point where defaults get resolved. I'll keep the signature shape and the mask semantics exactly as they are and change only the names. Local variables such as i14, i15 and onClickListener2 inside the inflate block can stay as they are for now. They are not what makes the calls hard to read.

Some edge cases have to be preserved exactly. The listener is attached only inside the icon branch, so a listener passed with icon 0 is still ignored. The comment says so, and I'm not changing that behaviour here. When bit 8 is set, the padding is still computed from dpToPx(12) and cast to int. The payment name still prefers the explicit payName, and only when payName is null does it fall back to the channel's resource string. An empty payName still wins, since the check is for null only. The intent-order entry is still hidden for both a null and an empty id, and the divider still follows the entry's visibility.

No other files need to change because of this one. The method is public static, but parameter names are not part of a Java call site, so callers elsewhere stay valid. Rewriting 0 as View.VISIBLE and 8 as View.GONE is a pure renaming of constants with identical values.

A test should pin down that behaviour stays the same. It should cover: createItem with mask 20 gives padding equal to the passed value and no right drawable; mask bit 8 gives the 12dp padding; a non-zero icon with a listener makes the text view clickable, while icon 0 leaves it unclickable; payName null with a payment channel shows the channel's name; and an empty or null intentOrderId hides both the entry and the divider, while a non-empty one shows both.